Token handling is fragile on older devices and under load. On Android versions before 8.0, checking a JWT crashes because the URL-safe Base64 decoder it relies on does not exist there. Every token request spins up a fresh network queue and a fresh background thread that is never released. Two callers can both start a refresh or login at once. After the legacy token login, the code waits a fixed moment whether or not a token has arrived. A username or password containing characters such as "&" or "+" produces a broken login URL. Token handling should work reliably on every supported Android version, under concurrent calls, and with any credentials.

Today the JWT check splits the token and verifies the signature. It then reads the `exp` claim, and both the signature and payload bytes come from `java.util.Base64.getUrlDecoder()`. That API only exists from API 26, so on older devices the first token check throws. I want a small private decode helper. It uses the Java decoder when `Build.VERSION.SDK_INT >= O` and otherwise falls back to `android.util.Base64` with `URL_SAFE | NO_PADDING | NO_WRAP`. JWT segments are unpadded URL-safe Base64, so those flags match the format. Both the signature segment and the payload segment go through the helper.

`getPublicKey` and `loginToken` each call `Volley.newRequestQueue(context)`. Every call starts a new queue with its own dispatcher threads. I'll keep one lazily created queue in a synchronized static getter, built from `context.getApplicationContext()` so no activity is retained. The login screen now goes through a shared `RequestQueueProvider`. These two could probably be merged into one queue later, which needs a look. For now a private holder keeps this class self-contained.

`refreshToken` and `loginJWT` both do an unsynchronized check-then-set on `isRefreshLoading`. Two threads can both see false and both launch work. Each launch also calls `Executors.newSingleThreadExecutor()`, which leaves a thread alive that nothing ever shuts down. I'll make the flag volatile, do the test-and-set inside `synchronized (TokenManager.class)`, and run both tasks on one static single-thread executor. A consequence is that a refresh and a JWT login queued back to back now run in order instead of in parallel, which seems right for token state. I still need to confirm that `performRefreshToken` and `performLoginJWT` reset the flag on every path, including errors. Otherwise the guard would block all later attempts.

After `loginToken()` the code sleeps a fixed 700 ms and hopes the response has been stored. I'd rather wait on the actual signal. The stored `timeCreateToken` preference for the current clinic changes when a new token is saved. So I'll poll it every 100 ms for up to 100 rounds and stop as soon as it differs from `timeCreateString`. That value is probably the one read just before this branch. This returns early in the normal case and bounds the wait at about ten seconds when the server is slow. An interrupt is still swallowed as before.

In `loginToken` the username and password are concatenated raw into the query string. Characters like "&", "+", "#" or "=" then corrupt the request. I'll pass both through `Uri.encode`, keeping the existing `toLowerCase()` on the password. The later `replace(" ", "%20")` becomes a no-op because encoding already turns spaces into `%20`, so it can stay. The debug log still cuts the URL at the literal "?username=", which encoding doesn't touch, so the credentials stay out of the log.

Tests should pin several behaviours. Decoding an unpadded URL-safe segment must give the same bytes through both branches of the helper. Many concurrent `refreshToken` calls must produce exactly one `performRefreshToken` run. Repeated `getPublicKey` and `loginToken` calls must reuse a single queue. A username or password containing "&" and "+" must arrive intact at the server. The wait after `loginToken` must end promptly once the stored creation time changes and must give up after its bound if it never does.